The LINEAR dashboard cells still take the old Insight model. Some import it from model2 and some from app.model4. The data behind these widgets now arrives as the data-source insight model in app.model4. The TEXT_REPORT cell and its siblings (ALERT_2, TABLE_2, the grid summaries) need to match on that model and bind from it. Otherwise each cell's unchecked cast fails on the new items and the widgets cannot render.

Today TextReportCell imports Insight from model2. It casts items[position] to that type in matches to compare viewType against WidgetType.TEXT_REPORT, and again in onBindViewHolder. TextReportViewHolder.bind then reads title, subtitle and iconData from it. Both casts are unchecked. If the list now holds the app.model4 data-source insight, matches throws a ClassCastException instead of returning false. The fix is a straight type swap to DataSourceInsight in the import, the two casts, the bind signature and the KDoc. The fields the cell reads (viewType, title, subtitle, iconData) probably exist on the new type with the same meaning, but I still need to confirm that against its definition. I'm not adding a safe cast or an is-check here. That would change behaviour for every cell and mask wiring mistakes, so it belongs in a separate change.

The same swap has to happen in Alert2Cell, Table2Cell, CellTypeC and CellTypeF, and likely in the other cells and in whatever builds the items list. One of them is missed, the shared list breaks at runtime, not at compile time. A test should feed a LINEAR adapter a list of DataSourceInsight items with mixed viewTypes. It should assert that TextReportCell matches only TEXT_REPORT and that binding fills in the title and subtitle.